MyMusicTab, which shows the device's own songs, duplicates almost all of RegularTab: the tab id and position fields, the refresh logic and the onCreate setup. The only real difference is which adapter it builds. Remove that duplication so fixes to regular tabs also apply to the local-music tab.

Today RegularTab's onCreate builds a MusicItemsAdapter directly from ContentProvider's URL list for its tab id, then calls setCurrentTab. MyMusicTab extends BaseTab and repeats the same pattern. It stores its own id and position, returns id from getTabId, notifies the adapter in refreshItems, and does the same onCreate with MusicLocalItemsAdapter instead. I considered passing the adapter class into the constructor. But fragments are recreated through the no-arg constructor, so that state would be lost. An overridable factory method is simpler.

So RegularTab's onCreate calls a package-private newAdapter(List<SongModel>) that returns a MusicItemsAdapterInterface. Its default builds a MusicItemsAdapter. MyMusicTab then extends RegularTab, passes id and position to super, and overrides only newAdapter. I still need to check that the adapter field's type accepts the interface and that the interface declares setCurrentTab. newAdapter is called in onCreate, so getActivity() should already be set. A test should check that each tab creates the right adapter class and that the current tab id is set on it.